Several names in the file-browsing code say the wrong thing. In the sort-change handler the view model is held in a field called `flow`, and the sort-direction flag is called `cachedValue`. Helpers elsewhere have similar misleading names. Readers misread what these values are. The names should describe their contents, and behaviour must stay exactly the same.

SortByUpdate is the callback that runs when the user picks a sort option. It gets a SortBy and a Boolean. It then loops on compareAndSet against the view model's state flow, replacing the FileState with a copy that carries the new sortBy and that flag. After that it does a separate update using the Q0_2 range. The field holding the FileViewModel is named `flow`, which suggests a StateFlow. The boolean is named `cachedValue`, which says nothing, although it is probably the descending/ascending choice next to sortBy. I rename the field and constructor parameter to `viewModel` and the boolean to `descending`. The local `viewModel` then reads `this.viewModel`, which is fine.

This is a rename only. The compare-and-set loop, the copy$default arguments with mask 12, and the second range update keep their current shape. Whether the two separate updates should be combined is a different question and still needs its own look. The same cleanup covers GlideContent's `source`/`options` and a few helpers such as `allPointersPressed` and `minFloat`. Every caller of the renamed helpers has to be updated, and the build catches any that are missed. A test should check that invoking SortByUpdate with a given SortBy and true leaves exactly those values in FileState, with the other fields unchanged.